A home-screen launcher can ask this app to create a shortcut to a single game. Today nothing useful happens: the shortcut dialog is never built, so no shortcut ever reaches the launcher. When the activity is opened to create a shortcut and the user picks a game, it should ask for a shortcut name, prefilled or editable. On confirm, it should hand the launcher a shortcut that starts that game directly with the app icon, then close. On cancel, it should create nothing.

In `onCreateDialog`, the `DIALOG_SHORTCUT` case is empty. It falls through to `default` and returns `super.onCreateDialog(id)`, so the dialog the list presumably asks for never shows. The activity also never checks whether it was started with `Intent.ACTION_CREATE_SHORTCUT`. I set `creatingShortcut` from `getIntent().getAction()` before `super.onCreate`, because the parent's setup may already depend on it, probably to decide what a row click does. Where `creatingShortcut` is declared and read still needs a look.

For the dialog, I inflate an `EditText` from a small `shortcut_name` layout and use it as the view of an `AlertDialog`. OK builds the result the launcher expects: `EXTRA_SHORTCUT_INTENT` set to `emulatorIntent`, `EXTRA_SHORTCUT_NAME` set to the typed text, and `EXTRA_SHORTCUT_ICON_RESOURCE` pointing at `R.drawable.icon`. It then calls `setResult(RESULT_OK, …)` and `finish()`. Cancel gets a null listener, so the dialog just dismisses and no result is set. `emulatorIntent` has to be filled in by the time OK is pressed, probably by the row click. `onPrepareDialog` probably fills the name field from the chosen game.

Some hosts, Robolectric among them, prepare a dialog before creating it. An `AlertDialog` builds its content only in `create()`, so `onPrepareDialog` could fail to find the field there. I therefore call `create()` on the dialog before returning it, rather than restructuring the preparation. A test should start `MainActivity` with `ACTION_CREATE_SHORTCUT`, pick a row, and edit the name. After OK, it should check that the activity is finishing and that the result carries the emulator intent, the name and the icon. It should also check that cancel leaves no OK result.